Starting a new ratio task in RatioScheduler leaves any earlier periodic task still running, so two schedules can feed the handler at the same time. Each tick also writes into the caller's own Bundle and sends that same object. That shared Bundle can change under a Message that is already queued. Each new ratio task should replace the previous one, and every tick should send its own independent data.

Right now the start method resets `counter` to 0 and assigns a new `ThreadUtils.schedulePeriodic` result to `scheduledFuture` without touching the old future. Any earlier schedule keeps ticking and keeps sharing `counter`. Inside the tick, `bundleTemp` is just an alias for `oldBundle`. So "totalSize" and "ratioT" are written into the caller's bundle, and that one object is attached to every Message. A receiver reading an earlier message can then see values from a later tick, and the caller's bundle is changed as a side effect. I cancel the existing `scheduledFuture` before resetting the counter. I pass `true` so a tick already in flight is interrupted too.

For the data, I build `new Bundle(oldBundle)` on each tick rather than copying once at schedule time. One copy would still be shared by all the messages. A null `oldBundle` stays null, exactly as now. The existing comment needs to change to say a fresh copy is sent. A test should check two things: that starting twice leaves only one schedule active, and that successive messages carry distinct bundles while the caller's bundle stays untouched.